The acceleration test goes to the ready state on the first speed reading at or below the start value. It should wait for several such readings, and it should work the same way for every run, not just the first. Also, an auto-saved history entry does not hold the final result of the run it was saved for.

The ready check is written as numerOfValuesForReadyTest-- > 0. It passes while the counter is still positive, so the first low-speed sample moves the state to READY at once, which skips the intended settling period. Once the counter reaches zero the check keeps failing and the counter keeps going negative. That probably means later runs in the same session never become ready. I'll pre-decrement and test for <= 0, so READY comes only after the counter runs out. When the switch happens I'll reset the counter to the ready-sample constant so the next run waits the same number of samples. A test should feed a run of low-speed samples and check that READY arrives only at the expected count, and again at the same count on a second run.

When a run finishes, tryAutoSaveHistory is called before updateStatistics. The comment there says the saved history already uses stopTime - startTime, but with this order the save happens before the statistics are computed. It probably stores the previous or empty values. I'll swap the two calls and fix the comment. A test should check that the auto-saved entry matches the shown result.